The validator's private string helpers fail on empty input. An empty value makes them throw an index-out-of-bounds error instead of returning an empty result. Both helpers should handle zero-length input cleanly so building the validator never trips over an empty entry.

The helper that xors a char array and returns an interned String uses a do-while. Its body runs once before `i < length` is checked, so a zero-length array still reaches `chars[0]` and throws. `toXorChars` has the same edge: its `array.length < 2` guard is true for length 0, and it then writes `array[0]`. Any empty string passed through either path fails at once. For the first helper I could add an early return for empty input, but turning the loop into a plain while with the same condition is smaller. It keeps the per-index xor cycle of `i % 5` unchanged and does nothing when there is nothing to do. For `toXorChars`, narrowing the check to `array.length == 1` keeps the single-character case as it is and lets an empty array pass through untouched.

Behaviour for non-empty inputs stays the same in both helpers. Both are private, so a test cannot call them directly. The chain-validation tests probably exercise them indirectly by creating and running the validator. What matters is that the validator still builds and validates a normal root, intermediate and leaf chain with no exception from these helpers.